The accessors on the write-answer screen's view holder are named after its internal fields rather than what each view does on screen. Callers expect role-based names: submit button, answer input, attachment image view, root layout. Rename them so every screen's holder reads consistently and callers compile.

Today WriteAnswerHolder exposes getConfirmButton, getCommentEditText, getAttachmentImage and getParentLayout. Each simply returns a field of almost the same name. On this screen the button submits an answer and the edit text holds the answer, so those names tell a caller little. The same mismatch runs across the other holders I'm touching, such as AskQuestionHolder and AppointmentReceiptScreen. There, getParentLayout also becomes getRootLayout, so this screen should match. I rename only the public getters and keep the private fields (confirmButton, commentEditText, attachmentImage, parentLayout). That keeps the change off the view-binding code inside the class and limits it to the public surface callers use.

getAttachmentImageView still returns the shared static field, so its doc comment stays as it is. getCommentEditText disappears here, while AnswerReplyViews gains a method of that name. That is a different class, so nothing clashes, but a call site that stays on the old name against this holder will now fail to compile rather than bind silently. Every caller of the four old getters probably sits in this screen's activity or its tests and still needs a look. The build is the main check. A small test should also confirm each renamed getter returns the same view its old name did.